When SubItemViewModel builds the list of selected security sub-items, the loop over each security group evaluates the same null-and-size check on that group's check items twice. Once when deciding what to put in the group node's own id field, and again when deciding whether to walk its children. This is hard to read and easy to let drift apart. The check should be expressed once, with the output unchanged.

Right now, for each entry in getSecurityList(), the code reads databaseItems from getCheckItems(). If the group has getChildSelectCount() > 0 or isSelected(), it adds a SubNodeBean for the group. That bean carries an empty string as its own id when the group has children, and the group's _id when it has none, since a childless group counts as a chosen item itself. It then loops over the children under the identical condition. The two copies of "databaseItems != null && databaseItems.size() > 0" must agree, or a group could be marked as a selection while its children are also emitted, or the reverse.

I'll compute a local boolean, hasChildren, once per group just after fetching databaseItems, and use it in both places. I'm keeping it a plain local rather than a helper method because it is a one-line condition used only within this loop. Behaviour must stay identical: a null list and an empty list both mean no children, and only children with isSelected() are added with the group's _id as their parent. A test should pin down three cases for a selected group: with selected children, with an empty check-item list, and with a null one.